The private share-profile broadcast receiver reaches its ProfileUiEvent handler through an unclear helper chain instead of the app's Koin container. It should resolve the handler directly from Koin, like the other share receivers, and still report the chosen app when a profile is shared privately.

Right now the receiver lazily builds its handler with c_2.w().c.d.a, passing null, null and then ProfileUiEvent::class. It is hard to tell what that chain points at or which argument means what. The sibling receivers are moving to GlobalContext.get().get(...), so I use the same call here. It takes the class first, then a null qualifier and null parameters, which is a plain root-scope lookup. I keep the by lazy wrapper so the lookup still happens on the first broadcast and not at construction time.

The ChosenAppForShare event's field is being named chosenApp, probably to match the ProfileUiEvent definition, so I pass the package name under that name. The fallback stays "unknown" when chosenComponent is null. A test should send the broadcast with and without a chosen component and check that a ProfileUiEvent from Koin receives ChosenAppForShare carrying the right chosenApp, url, userId and location.